The BravaTecFilterAdapter still takes its fallback layout ID from AppResources.LayoutIds, while the surrounding adapters and bindings are moving to the standard generated R class. This adapter should resolve resources through R too, so that resource references stay consistent across the app.

Today BravaTecFilterAdapter imports com.minovo.android.AppResources. Its onCreateViewHolder falls through to a ProgressViewHolder, inflated from AppResources.LayoutIds.genericItem with parent and attach false, for any view type other than the three it handles explicitly. The sibling adapters and binding classes are switching to com.minovo.android.R, so this file should follow. Otherwise it keeps depending on AppResources, and that may stop compiling if AppResources is dropped. The fix is to swap the import and use R.layout.genericItem. The inflate call, the parent argument and the 0 passed to ProgressViewHolder stay as they are.

One thing needs checking. GenericItemBinding now inflates and binds against R.layout.cell_link_price_item, not a genericItem layout. I need to confirm that R.layout.genericItem really exists and points to the intended layout. If it doesn't, this fallback should probably use the same ID as the binding. A test should feed an unknown view type into onCreateViewHolder and check that a ProgressViewHolder comes back without a resource-not-found error.